In the team screen and the withdrawal-detail screen, the status bar colour is set with the bare literal -1. That only means opaque white to someone who already knows ARGB ints, so there is a comment explaining it. The call should state "white" plainly so readers need no decoding, with no change in behaviour.

In TeamActivity.initView I call BarUtils.setStatusBarColor(this, -1), and a comment explains that -1 is opaque white as an ARGB int. I then turn on light mode so the status bar icons are dark. TiXianDetailActivity has the same call with no comment at all. The value is correct, but it is a magic number. Color.WHITE from android.graphics is the same int, 0xFFFFFFFF, so using it changes nothing at runtime and makes the comment about -1 unnecessary. I keep only the part of the comment about why light mode is on.

I prefer the platform constant over a project-level constant or a shared helper because it needs no new code. Both files need the android.graphics.Color import. Other activities probably still pass -1 and deserve a search. There is nothing new to test beyond checking that the status bar still renders white with dark icons on both screens.